After a refresh or a load on the company list screen, the newly loaded companies probably do not appear; the screen seems to keep showing the old entries. A non-empty result should replace what is shown. An empty result should still leave the current list in place.

Today `setItems` assigns the incoming list to the `companyList` field whenever it is non-empty. If the adapter behind `listView` holds the list instance that `companyList` pointed to earlier, which is probably the case, then reassigning the field leaves the adapter on the stale list, and the new companies never reach the screen. So I want to keep the same list instance and replace its contents with `clear` and `addAll`, rather than swapping the reference or rebuilding the adapter.

One edge case matters: `items` might be the very list `companyList` already is. Clearing first would then empty both, so I copy `items` into a new `ArrayList` before clearing. The `size() > 0` guard stays, so an empty result still keeps the last companies shown. I still need to check that `companyList` is initialised to a mutable list and that the adapter is notified of the change. A test should verify that a non-empty result shows up in the adapter and that passing `companyList` itself does not empty it.

While I'm here, the anonymous `OnRefreshListener` that calls `biz.loadCompanies(ALVActionType.onRefresh)` becomes a lambda with the same behaviour.